There are two problems in DatiAnagrafici. First, when an existing relazione is replaced with a versante whose anagrafica fails its checks, the call throws but the old relazione is gone. Second, a failed salva() only prints to standard output, so the caller believes the data was saved. The data should stay consistent after a rejected replacement, and save failures should reach the caller.

Right now addRelazione stores the new relazione with _addRelazione before it tries _addAnagrafica. If the anagrafica is rejected, the catch calls removeRelazione for that contribuente and tipo versante. That is fine when the key was empty. When the key already held a relazione, though, the new one has overwritten it, and the rollback then removes the key completely. The caller gets an exception and has also lost data. My fix is to read the existing entry with getRelazione before storing. On failure I put that entry back if it existed, and remove the key only if it didn't. I'd rather not move the anagrafica check ahead of storing the relazione, because the current ordering is documented and probably exists for a reason. I'll update the javadoc to mention the restore.

salva() catches Throwable, prints it and carries on. The flags do stay set, so a retry is possible, but nothing tells the caller that anything went wrong. I'll rethrow from the catch and declare throws IOException, since the failures that reach the caller are probably IO ones. Any callers of salva() then have to handle that checked exception, and I still need to check them. The test replaces an existing relazione with an invalid one, checks that getDati is unchanged, then turns the file path into a directory so salva throws IOException.